In the book reader, the collect control does not put the open book on the user's shelf. The server does not record it as collected for that account. Readers should be able to shelve a book while reading, and the account's action count for that book should then show it as collected.

The reader test opens a book, waits for the title page's comment list to use BookCommentListAdapter, and then checks that the share button starts BookShareCardActivity. Nothing covers the collect control on mCollectLayout. For the new check, the reader needs some state, probably an isCollected property, that flips once the server accepts the request. The click handler must call the collect endpoint with the reader's login and update that state only after a successful response. That way the UI does not claim a shelved book that the server rejected. This likely means changes in the reader activity and its presenter or API layer, and those still need a look.

The test should tap the control, wait until reader.isCollected becomes true, and then query discover/action_count with type=book and id bk1 using the same token. It should assert that "is_collect":true appears in the response. This ties the UI state to the server's record. It also needs to run before the share-button step, which keeps its existing assertion.